The LED-system acknowledgement classes keep MAVLink header data in fields called hits, misses, evictions and loads. These are cache-statistics names that have no relation to what they hold: sequence number, message id, response code and payload length. Anyone reading LedSystemSetHazardAck or its sibling ack and request classes has to work out the mapping before they can follow the code. The fields should carry names that match the packet header they describe.

Today the LedSystemSetHazardAck constructor branches on variantId. Every branch copies mavlinkPacket.seq into hits, responseCode into evictions and payloadLength into loads. Each branch also stores a fixed message id in misses: 48 for variant 1, 54 for variant 2, 53 otherwise. It then calls readPayload. The fields come from SerializableStats, so the misleading names are probably declared there. Renaming them to headerSeq, headerMsgId, headerResponseCode and headerPayloadLength makes each assignment explain itself, and the javadoc that tells readers 53 and 54 match LedSystemSetEffectMsg's msgIds then reads naturally. I am not adding comments next to the old names to translate them, because the comments would only repeat what a proper field name already says.

The rename has to happen in the base class and in every subclass at once, or nothing compiles. That includes the sibling acks (PhaCosKind, Warranty, Active) and LedSystemMultiMsg, along with their comments that mention "misses". Serializers, parsers and tests that touch these fields also need a look. If anything serializes by field name, such as reflection or JSON, the wire or storage format could shift, and I need to check that before renaming. Behaviour must not change. A test should build each ack for variants 1, 2 and some other value, and check headerMsgId along with the copied seq, responseCode and payloadLength. It should also check LedSystemSetActiveAck variant 3, which stores 0 as headerPayloadLength.